The player tick procedure writes every persistent-data tag in a roundabout way. Each write declares a throwaway local for the tag name and another for the value, then passes both to the setter. This happens for the "DashTime" countdown and for each of the four "nJumps" branches, which are keyed on the equipped Wings item. It is noisy and hard to scan next to the comments that explain the logic. I want each write to read as a single direct statement. Tag names, values and conditions must stay exactly as they are, and no in-game behaviour may change.

Right now the tick handler opens a block for each tag write. Inside it declares a final String _tagName and a final double _tagValue, then calls m_128347_ on the entity's persistent data with them. For "DashTime" the value is the current m_128459_("DashTime") minus 1, computed before the write. For "nJumps" the chain checks the Wings item from the player variables capability against BAT_AMULET, ANGEL_WINGS and SOLAR_WINGS. It writes 1, 2 or 5 for those, and 0 in the else branch. The locals exist only to be passed once, so they add lines and no meaning.

I'll pass the literal name and the expression straight into m_128347_. The DashTime read still happens as an argument evaluated before the put, so the read-then-write order is the same. Integer literals such as 1 widen to double for the double parameter, so the stored values don't change. I'm keeping the surrounding braces and the comments, including the one saying DashTime has no lower bound and goes negative. That keeps the change purely cosmetic. Adding a clamp or merging the branches would be a behaviour change with its own review. The repeated capability lookup in each else-if is also left alone for the same reason.

The same helper-local pattern shows up in the procedures that write item stack tags, such as the "charging", "multiplier" and "active" flags. Those should be flattened the same way. The lambda passed to queueServerWork can capture itemstack directly, since the parameter is probably effectively final, though that still needs a check. A test should hold one tick's results steady: DashTime drops by exactly 1 per tick, and nJumps comes out as 1, 2, 5 or 0 depending on the Wings item, for each path that the m_20096_() check controls.